Deep links to another member's profile open even when nobody is signed in, although viewing members' profiles needs a signed-in member. Such links should be treated like the other account-only pages, so a signed-out user has to sign in before the profile opens.

Each page type pairs a name in NAMES with an entry at the same position in REQUIRES_LOGIN. Compiled ids are the ordinal plus one, with 0 for none. Today the third entry, which is the members' profile page, is marked false, so deep links to it are routed as public pages. The class comment also lists only the member's own account, library, payments and activities as login-gated. The fix is to set that one flag to true and extend the comment to cover members' profiles, noting that they open over the main screen. Only the flag and the class comment change. The page keeps its position, so the compiled ids stay stable, and a separate special case in DeepLinkRouter.handleDeepLink is not needed.

What still needs a look is how the router treats a page that opens over the main screen once login is required. It probably has to show the sign-in flow first and then return to the profile afterwards. That code likely changes alongside this. A test should check three things: the profile page type reports that it requires login, a signed-out deep link to it triggers sign-in rather than opening it, and its neighbouring entries keep their flags.